The observation participants tests open forms and participant lists by calling performClick on row views. That fires the click listener directly, even when the view is not visible, is covered by something else, or could not really be touched. A test can therefore pass while a real user would be unable to open the form. The tests in this suite should act the way a user does, by tapping what is on screen, so that a regression in layout or touch handling makes them fail.

Right now ObservationParticipantsTest drives the screen with View.performClick. It does this on the lyt_main of the first rv_forms row in "My observations", on the same form's row again after the participants answer is queued, and on the first row of the history screen's rv_forms. performClick only calls the OnClickListener. It skips hit-testing, visibility and any overlay, and it never produces a touch sequence. So these tests prove that a listener is wired up, not that a finger could reach it. The same pattern shows up across the other screen tests: surveys, shared forms, sent messages, approval, compose and inbox attachments. Those are all moving to a shared tap helper, com.next.nlp.Finger, and this file should match them.

I'm using Finger.tap(view) rather than writing a local helper that dispatches MotionEvents. It keeps every suite behaving the same way, and if Finger refuses views that are off screen or blocked, any view that is not genuinely tappable will fail loudly. Some of the other files first need an ErpScreens.inSight call, a tab switch, or waitOutSnackbar so the target is actually reachable. My rows come straight out of a RecyclerView whose row has already been confirmed, or which has been awaited through Await.until. I expect a plain tap to work, but if Finger complains I'll check whether the second tap on `form` needs a frame drawn first.

The assertions stay exactly as they are. The first tap must still show "Classroom walk-through". The second must fill rv_participant with "Anita Das" and produce the last recorded participants request. The history tap must still issue GET v3/participants. The only other change is importing Finger.